AppPreference has accumulated accessors that nothing in the app calls: a setter for the stored country list and a getter for the cached product details. They add noise and mislead readers into thinking these values flow both ways, so trim the dead accessors while keeping the ones in use.

AppPreference wraps getObject, putObject and getString for its stored values. For COUNTRY_LIST it exposes both a getter and setCountryList, and for PRODUCT_DETAILS it exposes getProductDetails and setProductDetails. As I understand the current usage, setCountryList and getProductDetails have no callers, so I drop just those two. The matching getCountryList, setProductDetails, the CATEGORY accessors and the key constants stay, because something probably still reads the country list and writes product details. I also leave getLoginCountryCode alone.

I don't delete the COUNTRY_LIST or PRODUCT_DETAILS constants, since the remaining accessors still use them. Before I remove anything I still need to search the whole project, including any reflection or data binding, for references to the two methods, and update or remove any callers the search turns up in other files. There is no behaviour to test beyond the build: the project should compile, and reading the country list and saving product details should work as before.